In SysConf, GetSystemConf_Value3 keeps the Value3 column it reads in a local variable named Value1. Anyone scanning the Value1/Value2/Value3 getters can mistake it for a copy-paste slip or think it returns the wrong column. Rename the variable so the method plainly reads and returns Value3, with behaviour left the same.

GetSystemConf_Value3 opens a cursor from DBAdapter.GetSystemConf_Value3, walks every row, and assigns the "Value3" column to a local called Value1. On an exception it reports through Function.Msg and Log.e, resets the local to an empty string, and it always closes the cursor in finally. The logic is right: it reads the correct column and returns the last row's value, or "" if there are no rows or something fails. Only the name is misleading. It looks like a leftover from copying the Value1 getter, and it invites someone to "fix" the column name in the wrong direction.

I'll rename the local to Value3 everywhere it appears: the declaration, the assignment inside the loop, the reset in the catch, and the return. It is method-local, so no callers or other files need touching. I won't reshape the loop or the error handling here, so the change stays purely cosmetic and easy to review. A test could pin down that the method still returns the Value3 column's value, and still returns "" when the cursor is empty.